The shared HTTP client in LogUtils is named payService (field, getPayService, resetPayService), yet it is a general HttpClient used for logon, SMS codes, card lists, status queries and more, not only payments. The name misleads anyone reading or calling it. The field, getter and reset call, plus the doc comments, should be named for what they actually are, with all callers kept working.

Right now LogUtils holds a public static HttpClient called payService. getPayService builds it lazily with a double-checked null test under a lock on HttpClient.class, and resetPayService nulls it so the next call builds a fresh one. Callers include LoginService for logon, NetService for password checks, SMS codes, card lists and status queries, PayApplication for the session cookie and resets, and the PayTestBase setup. None of that is specific to paying, so the name is misleading. I am renaming the field to httpClient and the methods to getHttpClient and resetHttpClient, and updating the class comment and the getter's comment to match. I am not adding a deprecated alias under the old names. The field is public, so a true alias would mean two fields to keep in sync, and renaming every caller now is cleaner.

Behaviour stays exactly the same: same lazy creation, same lock, same reset semantics. Every call site has to move in step, since the old names simply stop existing. The compiler will catch any caller I miss. The existing tests that call resetPayService before each run should keep passing once they call resetHttpClient instead. It would be worth a check that after a reset, getHttpClient hands back a new instance.